In getLineQuote, the local variables holding the cached one-day and five-day chart requests are named localChartRequest1 and localChartRequest2, which makes it hard to tell which is which. They should have names that say what they hold, with no change in behavior.

Right now getLineQuote reads two entries from quoteCache, one keyed by stockId plus "_line" and one by stockId plus "_line5d", and casts each to ChartRequest. It returns the one-day entry if it is non-null and otherwise returns the five-day entry, which may itself be null. The Javadoc already says the one-day request wins when both are cached. The trouble is only the names: localChartRequest1 and localChartRequest2 give no hint of which cache key each one came from, so a reader has to trace them back to the lookups.

I'm renaming them to lineRequest and line5dRequest so they match the key suffixes. I'm leaving the logic as it is: the same two lookups, the same casts, the same order of checks. The variables are local to this method, so nothing else needs changing. A test should confirm that the one-day entry is returned when both exist, the five-day entry when only it exists, and null when neither exists.